In the current-return screen, the method that submits a gold return request is called getCharts. The response variable it produces is called chartsBean. Neither has anything to do with charts, so anyone reading the click handler or the response listener is misled about what actually happens. The same misleading name appears in several other trade screens. I want the names in this screen to describe the return action and the order result, with no change in behaviour.

Right now the confirm branch of the click handler dismisses the dialog and calls getCharts(tradeId, pass, returnType). That method builds a map with trade.userId, trade.id and the other fields, then posts the return request. In the RETURNGOLDDEPOSITCODE case of the listener, the content is parsed into a LineOfGoldBean named chartsBean. On code "0" the screen sends the ACTION_NAME broadcast with isReceive "3", opens the success screen and finishes. Otherwise it toasts the message text. The "charts" naming probably came from copying an existing request method. The javadoc already says it submits a return request, so only the identifiers are wrong.

I'll rename the method to returnGold and the local to orderBean. This is a rename only. The parameters, map keys, request code and branching all stay the same. The method is private, so the only caller to update is the one in onClick. The sibling activities (material return, loan repayment, deposit purchase, interest-free loan, deposit loan) use the same pattern, and I'll rename them consistently, each after what its own request does. There is no new logic to test. The check is that the project compiles and that a return still produces the same request and the same broadcast, success screen and toast behaviour.